MyPreferences carries a block of property-style aliases (prefCallTimeOn, prefFlashOnCall, prefShowGuildSos and others). Each one only forwards to an existing getPrefX() getter, so every preference has two ways to be read. That duplication is noise and easy to let drift. I want the aliases gone and every caller, including the tests, reading through the getters.

Right now MyPreferences defines a list of vals such as prefCallTimeOn, prefSmsTimeOff and prefFlashOnNotification. Each has a @JvmName matching its own name, and each does nothing but call the matching getPrefX() function. The comment above them says they exist because callers read the getters as properties. In this class the getters are ordinary Kotlin functions, so the aliases only add a second spelling for each value. In the flash utility, the comeFrom branches 0, 1 and 2 read the call, SMS and notification on/off times through these aliases. HomeFragment, SosActivity, LanguageActivity2, SelectAppActivity and MainActivity do the same, and so do the SosTest and HomeAlertsTest assertions.

I'd rather delete the alias block and call getPrefX() directly than keep it in sync as preferences are added. Once the block is gone, every remaining use of a pref* property stops compiling, so the compiler will list any caller I miss. Other files probably use these aliases too and still need a look. Behaviour shouldn't change, because each alias returned exactly what its getter returns. The existing tests, for example prefs.getPrefCallTimeOn() still reading 100L until ACTION_UP and then the dragged value, should keep passing unchanged apart from the call syntax.